On the cash-withdrawal screen, the handling for server replies sits in the failure callback while the success callback is empty. This covers the WeChat login by auth code, submitting a withdrawal, and loading credit records. Anyone reading the code sees successful results handled as failures, which is misleading. Depending on how the callbacks are dispatched, it can also mean a real success updates nothing. The same inversion appears across the app. Successful replies should go through the success path, and the screen should still update as it does today.

Each `ApiCallback` in this fragment puts its work in `onFailure` and leaves `onSuccess` empty. For `loginByCode`, `onFailure` builds a Message: code "0" stores the user info as message 2, and any other code opens the WeChat bind screen as message 3. For `saveCredit`, `onFailure` sends empty message 1, which shows the success toast and reloads. For `fetchCreditRecords` in `loadCredit`, `onFailure` reads the "data" map and forwards it only when it is non-null. The other callers I'm fixing follow the same pattern, except that the `DailyGoodsContent3Adapter` callback sends message -1 from `onSuccess` rather than leaving it empty, so the `ApiCallback` contract and its dispatch probably go with this and still need a look. They all have to flip in one pass, or some screens would react on the opposite path from others.

I'll move each body unchanged into `onSuccess` and leave `onFailure` as the empty method. I won't change the interface's method names to match the current bodies, because that would leave the names saying the opposite of what happens. Keeping the bodies as they are keeps the message numbers and handler behaviour the same, including the null check on "data" in `loadCredit`. I'll also update the comment above `saveCredit` so it says `onSuccess` posts message 1.

`onFailure` still does nothing after this, so errors stay silent. That is a separate concern and I'm not changing it here.

A test should drive each callback through a success dispatch and check the handler effects. `saveCredit` should post message 1, `loadCredit` should forward data only when it is present, and `loginByCode` should pick message 2 for code "0" and message 3 otherwise. A failure dispatch should post nothing.